The compliance screens do not build cleanly. They call fragment-manager methods with unclear names such as M0, and they use helper types from an `unnamed` package instead of the standard androidx fragment classes. The document-upload status screen and its hosts should compile against the androidx fragment API. Back navigation to the tagged screen and the "upload in progress" alert must keep working.

In DocumentUploadStatusFragment, both back paths call getFragmentManager().M0(tagId, 0) after a null check on the manager. According to the comment, back navigation only happens once the upload has ended. The intent is clearly to pop back to the entry named tagId while keeping that entry, since the flag is 0. I will use popBackStackImmediate(tagId, 0). ComplianceBaseActivity needs the same call to return to IdentityFragment's simple name, so both places behave alike and the pop happens synchronously before any following code runs.

showUploadProgressAlert stores the result of ComplianceDialogFragment.newInstance in a variable typed ComplianceUploadDialogFragment, imported from `unnamed`. I will type it as ComplianceDialogFragment and drop that import. The tag passed to show() stays COMPLIANCE_UPLOAD_DIALOG_FRAGMENT_TAG.

The other files also need changes. The IdentityFragment, ComplianceBaseActivity and ComplianceWebViewActivity move to FragmentTransaction, findFragmentByTag and findFragmentById. IdentityFragment now casts getActivity() to AppCompatActivity.

Edge cases: if tagId is not on the back stack, nothing is popped. The null-manager guards stay as they are.

A test should check that completing or failing an upload and then going back leaves the tagged fragment on top. It should also check that pressing back during an upload shows the progress dialog under its tag.